The method-call handling in the CUC player platform view is hard to read and carries needless baggage. It leans on a Kotlin string helper just to check a URL prefix, casts values that the compiler already types, wraps every null reply in a cast, and reuses the vague local name `param` for a URL, a snapshot path and a record path. I want the class to read as plain, idiomatic Java with descriptive names. Every method must behave exactly as it does now, including argument defaults, live-stream detection and the replies sent back to Dart.

Right now `getView` returns `(View) this.container` even though the container is already a view. `startPlay` is declared `private final`. Live detection calls `StringsKt.startsWith(url, "rtmp", false)` and then `url.endsWith(".flv")`. In the method-call switch, each argument is read with an explicit cast such as `(Integer)call.argument("position")`, `(Double)call.argument("rate")` or `(String)call.argument("url")`. Every reply is written as `result.success((Object)null)` or `result.success((Object)view.cucPlayer.getDuration())`. Three branches give their defaulted string the same name, `param`.

None of this is wrong, but it is noise. `call.argument` is generic, so assigning its result to an `Integer`, `Double` or `String` local already fixes the type, and the explicit cast adds nothing. `success` takes an `Object`, so casting null or a boxed number to `Object` is redundant. A `final` modifier on a private method has no effect. The Kotlin helper with `false` for ignoreCase does a case-sensitive prefix check, which is what `String.startsWith("rtmp")` does. With the helper gone, the `kotlin.text.StringsKt` import can go too. The `kotlin.collections.MapsKt` import is still present, so I leave it and check separately whether anything in the class uses it.

I am choosing to drop the casts and keep the generic inference rather than introduce typed helpers or `instanceof` checks. The alternatives would change behaviour, and the goal is only readability. That means the existing hazards stay exactly where they are. A Dart int too large for 32 bits arrives as a Long, and an integral rate arrives as an Integer, so both still throw ClassCastException. The only difference is that the exception now comes from the implicit cast at assignment. I will reword the comments on `seekTo` and `setPlaybackRate` so they stop pointing at a cast that no longer appears and say "reading it as Integer/Double" instead. The note on `seekTo` that a missing position means 0, and the note on `setPlaybackRate` that a missing rate means 1.0, still hold.

For names, `param` becomes `snapshotFileUrl`, `url` and `recordFileUrl`, matching the argument keys. The null-to-empty-string defaults stay as they are. The existing comments about `snapshot`, `recordStart` and `recordStop` replying success even when the guard skips the call remain true, because those branches still call the player and then `result.success(null)` unconditionally. Since `urlArg` falls back to "", `startPlay` never receives null, so calling `url.startsWith` directly cannot fail on a null value.

The sibling plugins need the same treatment. The express plugin has `(String) call.argument(...)` casts, an unclear `_file` name and a `stringPlus` log call. The location plugin's static handler names its instance parameter `receiver`. The player plugin's SDK init callback is called `onSdkInitSuccess` even though it handles failure as well, and its parameter names are vague. I will rename those so the code reads the same way across the plugins, without touching their logic.

A test should pin down behaviour rather than shape. "rtmp://…" and "….flv" URLs must set `isLiving` to true, and other URLs must set it to false. Prefix matching must stay case-sensitive, so "RTMP://…" is not treated as live. `seekTo` with no position must seek to 0. `setPlaybackRate` with no rate must use 1.0. `startPlay`, `snapshot` and `recordStart` with their keys missing must pass "" through. The "large position" and "integer rate" cases must still fail the same way. Each branch must answer with success exactly once.